In the error-phone screen, the local button that dismisses the error is named with an "m" prefix, a prefix the project uses for member fields. That misleads readers. The codebase is getting a naming cleanup, and this local should get a plain name so its scope is obvious.

In ErrorPhoneFragment, once progress is hidden and the container layout is shown, the code looks up R.id.btnError into a local called mBtnOk. It sets the text to the dismiss_error string and attaches a click listener that finishes the activity. The "m" prefix suggests a field, but this is a local inside a callback, which makes the code harder to read. The same kind of tidy-up is happening elsewhere: typos like btnSingIn and initCachIfNull, and vague names like yourJson, iTvOrXLarge and postApiService.

I'll rename the local to btnOk and update its two uses, setText and setOnClickListener. Nothing else in the block changes, including the lookup and the finish() call. I'm not promoting it to a real field, since nothing outside this block needs it. Because it is a local, nothing else can reference it, so no other files need updating. Behaviour is identical, so no new test is needed. Compiling is enough check, plus a quick check that tapping the button still closes the activity.